The navigation callback interface now gives listeners nullable destinations and a nullable argument list. The VKH session lifecycle listener still declares non-null parameters, so it no longer matches the interface and will not compile. It needs to accept nulls and keep its current behaviour for session start, reset on close and reset on done.

Right now SearchVkhSessionLifecycleListener overrides onDestinationChanged, onClosePressed and onDoneButtonPressed with non-null SearchFilterDestination and List<String> parameters. NavigationCallbackListener has moved to nullable from, to, arguments and currentDestination, so these overrides no longer match it. I will change the signatures to the nullable types. That is all the compiler needs, as long as the bodies still work on nullable receivers. The isVkhDestination extension is now declared on SearchFilterDestination?, and a null value falls into the else branch and returns false. Because of that, the onClosePressed guard and the onDoneButtonPressed check can stay as they are.

My private unwrapDestination helper has to become an extension on the nullable type and return a nullable result. Null goes through the safe cast and the elvis and comes back as null. I still need to check the rest of onDestinationChanged and updateSessionState to confirm they accept a nullable destination without a forced unwrap. Tests should cover these cases: close with no active session and a null destination does nothing, done with null does not reset, and a null to-destination does not start a session.